The lazy-list item content in app.creator2 that renders the community screens (featured redemption, profile edit, showcase edit, tips settings) talks to the Compose runtime through opaque names: the state it holds and the composer it receives have unclear type names, and the skip logic calls single-letter methods. Nobody can tell from the code what is being checked or skipped. I want this class, and its neighbours in the package, to refer to the Compose runtime's own state and composer types and methods, so the code can be read, reviewed and type-checked against that API, with rendering behaviour unchanged.

Right now SpotlightItemContent is a Function3 that picks one of four item bodies by its variant field. Variants 0, 1 and 2 go to featuredRedemptionItem, profileEditItem and showcaseEditItem, and anything else goes to tipsSettingsItem. Each body checks the item-scope receiver for null. Then, if the changed flags masked with 17 equal exactly 16 and the composer reports that it may skip, it skips to the group end. Otherwise it reads the held state, casts the value to CommunityState and calls the matching CommunityScreens function with apiClient. The problem is that the held state is typed as P0_2, the composer as o_2, and the skip calls are x() and N(). From their use these are plainly the runtime's State, Composer, getSkipping and skipToGroupEnd, but the names say nothing.

The cause is only naming. The logic is already the standard restartable-lambda shape, so I don't need to restructure anything. I'll change the imports to androidx.compose.runtime.State and Composer, retype the stateValue field and the constructor parameter to State, cast the composer argument in invoke to Composer, and use getSkipping() and skipToGroupEnd() in the four bodies. Three other files in the package are getting the same treatment. ScreenContent and SignInScreen move to State, MutableState and Composer, and ExploreSectionContent moves to consume and startReplaceGroup, so the package ends up consistent.

I could wrap the opaque types in small helpers or add comments to explain them, but that keeps two vocabularies alive and still gives no compiler check against the real API. Naming the runtime types directly is simpler and lets the type system catch mismatches. I'll keep the field as State rather than MutableState, because this class only reads getValue(). That matches ScreenContent, which takes a MutableState in its constructor but stores it as State. Callers that pass a MutableState should therefore still compile, since MutableState is probably a subtype of State, though each construction site still needs a look.

The edge cases stay as they are. The skip test is exact: under mask 17 only 16 skips, so a changed value with the low bit set always renders. The short-circuit && means getSkipping() is consulted only when the flags already qualify. The cast to CommunityState still throws if the state holds anything else. The state is still read on each call rather than cached, so every recomposition sees the current value. A variant outside 0 to 2 still falls through to the tips settings item, and invoke still returns Unit.INSTANCE.

Beyond this file, every place that constructs SpotlightItemContent has to pass a value typed as the runtime State and not the old alias. Whatever still refers to the old composer type when calling CommunityScreens with this composer also needs checking, because those screen functions must accept Composer for this to compile. Other files in the package outside this set probably still use the old names and will need the same pass.

A test should pin down unchanged behaviour. For each variant, it should check that the right CommunityScreens function is called with the state's current value and apiClient. With changed equal to 16 and a skipping composer, it should check that nothing renders and skipToGroupEnd is called. With 17, or when the composer is not skipping, it should check that the body renders. It should also check that a state value which is not a CommunityState still fails at the cast, and that an out-of-range variant renders the tips settings item.